Every cloud post made by CloudPostTask creates a new HTTP client, and nothing releases its connections once the request ends. That is true on success and on error. Repeated posts can therefore pile up open sockets and threads in the app. Each request should clean up its connection resources when it is done.

In postRequest I build a fresh DefaultHttpClient with a 5000 ms connect timeout and a 30000 ms socket timeout, post the jsonStringAndroid form value, and read the response into json. The client lives only inside the try block. When the method returns or an exception is caught and printed, its connection manager is never shut down, so pooled connections linger until garbage collection. That happens on every post. The sibling work in WoShareMenu, which closes the raw resource stream, is the same kind of leak fix.

I move the httpClient declaration above the try and initialise it to null. Then I add a finally block that calls getConnectionManager().shutdown() when the client exists. The null check covers a failure that happens before the client is constructed. I keep one client per call rather than sharing one across tasks, because sharing would need thread-safe connection management and a lifecycle owner. Reading the response body needs a look, though. It must finish before shutdown runs, and it probably does, since the body is read inside the try. A test should check that shutdown runs on both the success path and the IOException path, and that json is still returned.